When a question page fails to load, the "load failed" message in the question list screen flashes and then disappears. The page-finished callback that follows the error hides it, leaving a blank view with no explanation. The failure should stay visible until a new load begins. A fresh load should show the normal loading text again, not the old failure text.

Right now QuestionWebViewClient shows loadingView in onPageStarted and hides it in onPageFinished. onReceivedError makes it visible and sets its text to load_failed. WebView still calls onPageFinished after an error, though, so the hide runs last and the failure message vanishes. There is a second problem: once the text has been set to load_failed, nothing sets it back. The next onPageStarted would show the view still reading "load failed" while the new page loads.

I'll keep a per-client flag. onReceivedError sets it, and onPageFinished skips the hide while it is set. onPageStarted clears it and also resets the text to l2_loading, so each load starts clean. Changing the order of the callbacks isn't possible, so the flag is the simplest fix. RegisterWebViewClient has the same pattern with loadingText and needs the same fix. A test should pin down three things: after an error followed by page-finished, the view stays visible with load_failed; a normal load ends with the view gone; and starting a new load after a failure shows l2_loading again.